The celebrity message box list has several bugs. When a movie message is bound, a video that is already playing gets stopped even though it belongs to that same message. Opening the reply path crashes whenever the sending celebrity's profile can't be found in the repository. The list can also misbehave when it recycles rows of different layouts. The video should keep playing when it matches, replies should fall back cleanly when the sender is unknown, and row recycling should stay stable.

When a movie message is bound, the adapter compares `videoPlayer.getPath()` against `message.getVoiceFile()`. A movie message probably has no voice file, or the path differs from it, so the comparison almost never matches and `stopVideo()` runs on every rebind, even for the video that is playing. The path the player was given for a movie is the movie file, so the check belongs against `message.getMovieFile()`.

In the reply logic, `senderCeleb` comes from `CelebrityRepository.getInstance().getProfile(message.getCode())` and is dereferenced without a check. The nearby `targetCeleb` lookups are already null-checked, so the repository can evidently return null. I'll guard each `senderCeleb.isVisibleStatus()` call with a null check: once in `isCanEnter`, and twice in the branch that picks between `showSenderDialog` and opening compose for the sender. With a null sender, `isCanEnter` falls through to the recipient check, which is exactly what the existing comment describes. In the click branch the two sender-visible cases are skipped and control falls to whatever handles the target-only case. I could return early on a null sender instead, but that would stop a visible recipient from being replied to.

`getViewTypeCount()` returns 2. The adapter probably hands out three distinct view types now (text, voice, movie or similar), and `getItemViewType` returning a value at or above the count causes recycling errors in a `ListView`. I still need to confirm the exact range `getItemViewType` returns and raise the count to 3 to cover it. Tests should check three things: a matching movie path leaves playback running, a null sender profile with a visible recipient still allows a reply without crashing, and every item view type stays below the count.